When a section header is pinned at the top of a sectioned list, the header may fail to appear. On newer Android versions it may even crash the draw, because its area stays clipped. The pinned header should always draw at the top, above the rows. Rows scrolling underneath should stay hidden behind it.

Right now `onDraw` finds the pinned header, sets `clipBounds.top` below it and clips the canvas, so rows don't show through the header area. `onDrawOver` then tries to widen the clip back to the top with `Region.Op.UNION` so the header can be drawn. Recent Android releases don't support clip ops that expand the clip, so the UNION call is probably either rejected or ignored. The header would then be drawn into a clip that excludes it. Instead of undoing the clip with another clip op, I'll call `c.save()` in `onDraw` just before `clipRect`, and a plain `c.restore()` at the start of `onDrawOver`. That drops the item clip and needs no `Region` at all.

The save and the restore both sit behind `pinnedView != null`, so they have to stay balanced within one draw pass. That relies on `pinnedView` not changing between `onDraw` and `onDrawOver`, which I believe holds. The test should draw the real list through `list.draw` with native graphics. It should check that the header color shows at the top, both before and after scrolling, and that a row color shows just below the header.